Paging flows built in ViewModels are shared through a generic sharing helper. The helper does not cache PagingData properly across collectors or configuration changes, so lists may reload or lose their place. The helpers should also be replaced by the standard kotlinx.coroutines flow operators, and the paging streams should be cached in the ViewModel scope the usual Paging way.

In ActionFunction's case 7, the code reads the holder's stateA, transforms it with a `du` lambda through FlowBuilder.transform, and passes the result to FlowSharingKt.shareFlow on the ViewModel scope. The inline comment says each call builds a new shared flow. The transform lambda probably emits PagingData, and a generic share is not the right tool for that. Paging expects cachedIn so that a single multicast copy of PagingData survives re-collection within the viewModelScope. I'm switching to CachedPagingDataKt.cachedIn over FlowKt.transform and dropping the custom FlowBuilder/FlowSharingKt wrappers. This keeps the intermediate operator the same kind (transform, not transformLatest), so behaviour of the mapping itself doesn't change.

The same swap applies to the other paging producers: HomeSettingSupplier, ActionDispatcher2, FragmentActionRunner and StateProvider. The launchIn/collectIn/buffer call sites elsewhere move to FlowKt too. A test should check that two collectors of the cached flow share one upstream PagingData emission and that the flow is cancelled with viewModelScope.